Several activities assign a value to a local variable only to use it once on the very next line. Examples are the layout manager and request URL in the industry list screen. This adds noise when reading. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In WorkIndustryActivity, setup builds a LinearLayoutManager into a local, hands it to recyclerView.setLayoutManager, and never touches it again. The industry list request works the same way: the endpoint string goes into a local url, which is used only for the OkgoUtil.post call. Neither local is read a second time. Passing the expressions straight in gives the same calls with the same arguments in the same order, so nothing observable changes. The loading dialog, the adapter setup and the callbacks all stay as they are. I considered lifting the URL into a shared constant instead, but that is a bigger move than this tidy-up needs.

The same pattern appears elsewhere, and I am inlining those too. In OrderDetailActivity the phone text feeds CallPhoneUtil.call. In PublishDetailActivity getIsme() feeds the comparison with 1. There is no behaviour to test beyond the project still compiling and these screens acting as before.